The second click callback in ProjectOnlineFragment names its two index parameters pos2 and pos1. pos2, which comes first, picks the outer server-list entry, and pos1 picks a type inside it. The numbering suggests the opposite order, which makes the lookup easy to misread or break later. The parameters should have names that say which index is the group and which is the child. Behaviour must not change.

In adapterOnclick2, the third parameter (pos2) indexes serverList and the fourth (pos1) indexes that entry's getType() list. They are used for the same three lookups: the typeId comparison against myServerList, the getState() == 2 check that sets mark to 3, and the "typeId" extra put on the intent. The "2 before 1" naming hides that the first index is the outer one. I'll rename them groupPosition and childPosition, keeping their order and meaning, and update all three lookups. This is a readability fix, not a logic fix, so I won't reorder parameters or touch the mark, flag or limit handling.

Parameter names in an override don't have to match the interface. Still, the AdapterClickListener declaration and the adapter that calls adapterOnclick2 probably deserve a look, to confirm the third argument really is the group index and, ideally, to give it matching names. A test only needs to pin down that, given a group index and a child index, the intent's "typeId" extra equals serverList.get(group).getType().get(child).getTypeId(). It should also check that "flag" becomes 3 when that child's state is 2, and that this stays the same across the rename.